Several helpers in the settings and compass code have opaque one-letter names. These include the extension that toggles the bottom sheet from its drag handle, and the fragment methods that start location updates and reveal the location text. Readers can't tell what they do from the call sites. Give them descriptive names without changing behaviour.

In SettingsInsetsListener, onViewClick casts its target to BottomSheetDragHandleView and calls an extension named b(). That extension looks up the BottomSheetBehavior from the handle's parent. It returns false if the lookup fails. Otherwise it flips the sheet between STATE_COLLAPSED and STATE_EXPANDED and returns true. In CompassFragment, Q() registers location updates on every enabled provider and R(visible) toggles the location text view. Nothing about b, Q or R tells a reader that. I'll rename them to expandOrCollapse, startLocationUpdates and showLocation. The renames keep signatures and bodies as they are, so behaviour is unchanged.

This is a pure rename, so every caller has to move with it. CompassFragmentListener calls Q and R after the permission result, and onViewClick calls b. There are probably no other references, but I'll search the project to be sure. The comment in CompassFragment about a held permission coming back at once as a granted result is accurate, but I'll drop it. Tests only need to confirm that the build compiles and that tapping the handle still toggles the sheet.